Across the presenters, the onNext callbacks name their response parameter `o`, which says nothing about what it holds and reads like the digit zero. In HelpPresenter and its sibling presenters the parameter should get a descriptive name, so these handlers are easier to read and review, with behaviour unchanged.

In HelpPresenter's onNext the HelpEntity arrives as `o`. The handler hides loading and calls getRetCode(). On "SUCCESS" it calls onHelpLoaded with "helpSuccess", and on "FAILED" with "helpFailed". Any other retCode produces no callback. A null retCode, or an exception thrown from the view, lands in the catch and calls onHelpLoaded again tagged "Exception". The same shape repeats in GatheringCodePresenter, BuAssetsPresenter, StorePresenter and MccQualificationPresenter, each with the same single-letter name, except that StorePresenter's merchant-code handler does not hide loading and tags its catch "merchantCodeException". I'll rename the parameter to `entity` in every one of these handlers so they stay consistent.

This is purely a rename. I'm leaving alone the null-retCode path, the double callback when the view throws, and the silent case for unknown codes. Changing any of those would alter what views receive and belongs in separate work. Since nothing observable changes, compiling the project is the main check. An existing test of the retCode tags, if there is one, should pass unchanged. Other presenters that use the same pattern still need a look.